In GoodsRoomSelectActivity, both loadListData and operationSuccess keep the result of getSetGoodsID() in a local variable that is used once and then passed to presenter.loadData. This adds clutter. Tidy both paths without changing how data loads or refreshes.

At present, loadListData and operationSuccess each call getSetGoodsID(), store the result in a local setGoodsID, and pass it on to presenter.loadData together with searchStr, mPage and pageSize. loadListData passes its isRefresh flag. operationSuccess first resets mPage to 1, passes true, and afterwards sends a BusGoodsMannage through Bus. The local is read only once, so it adds a line without giving anything back. I will pass getSetGoodsID() straight in as the first argument.

Evaluation order stays the same. Kotlin evaluates arguments left to right, so getSetGoodsID() still runs first, still runs once per call, and still runs after mPage = 1 in operationSuccess. No other code needs to change. A full helper that wraps the loadData call could also remove the duplication, but the two paths pass different refresh flags, and operationSuccess does extra work after the call. Inlining is the smaller step. A test only has to confirm that loadData still gets the same arguments on both paths.